Posting a comment from the video screen on a book whose pages have no audio or video goes wrong. No comment list exists for such a book, so the comment is not handled cleanly and the screen may close. The comment should be sent, the input should clear, and the screen should stay open.

In VideoActivity, once the server accepts a comment, the success path parses it with Gson into a NewsCommentModel and calls adapterComment.add(item). It clears the input only after that, so typed text survives a failed send. For a book with no audio or video pages no comment list is shown, so adapterComment is probably never created. The add call then hits a null reference, and the handler probably dies before it clears the input. I'll guard only that call with a null check. Creating an empty adapter would also work, but it means building list state for a list that is never displayed. With the guard, the rest of the success path still runs unchanged, including the clearing of the input.

The test loads book 2003 through WebServicesRetrofix with customer ID 3. That book's pages have no audio or video. It starts VideoActivity with isMain set to false and sends "Sách hay". The test waits up to 5000 ms for editText1 to become empty, which shows the server accepted the comment. It then checks that the activity is not finishing.